When saving a picked or captured photo fails, for example because the target file cannot be written, the camera and gallery flow still hands a file to the caller and to the image callback as if it worked. A failed save should instead return nothing and skip the callback.

In the gallery branch the bitmap is decoded and passed to `FileUtils.saveBitmapFile`. In the `RequestCamera` branch `FileUtils.CPSCC` is used. Either way the result goes to `back?.getImgOk` and is returned. `saveBitmapFile` catches its `IOException`, prints it and still returns the `File`, so callers cannot tell a failed write from a good one. I could make it return null, but that changes its return type for every caller. Rethrowing after logging keeps the happy path as it is and makes each call site decide.

Here I wrap both calls in try expressions that `return null` on `IOException`. That happens before `getImgOk` runs, so no callback fires on failure. `CPSCC` probably reaches the same save code; that still needs a check, but the guard does no harm either way. `CreatePosterActivity` calls from Java and catches `Exception`, because the Kotlin function declares no `@Throws`. It returns before sharing. In another FileUtils method the finally block's `fileWriter!!` becomes null-safe, so a writer that never opened doesn't throw an NPE. A test should use an unwritable path and assert a null result and no `getImgOk` call.